Column layouts in ComposeHelpers build their measure policy through an opaque helper, a0.v_2.a, which returns an unclear a0.x_2 type. That makes the code hard to read and keeps it tied to unclear internals. The column policy should come from the public Compose layout API, matching the other screens.

Right now the column in ComposeHelpers gets its measure policy from a0.v_2.a. It passes a top arrangement, start alignment, the composer and 0, and keeps the result typed as a0.x_2. The caller clearly treats that value as a column measure policy. The public androidx.compose.foundation.layout API offers ColumnKt.columnMeasurePolicy, which takes the same arguments and returns ColumnMeasurePolicy. I'll call that directly, keep the arguments exactly as they are, and drop the import of a0.v_2.

I'm not adding a wrapper around the old helper, because it would keep the unclear type alive. ScheduleScreens, SearchResultHeader, SeasonItemContent, FilterSheetContent and PlayerScreen are moving to the same call, and rows are moving to RowKt.rowMeasurePolicy. Whatever consumes the policy further down in this function probably expects a MeasurePolicy, which it still needs a look to confirm. A test should show that the column still lays out top-to-bottom and start-aligned with no change to how it looks.